When the program launcher runs with start=signed-in, the signed-in user is only put on the device after the Application has already started. So the app starts up as if nobody is signed in, and whatever the Application reads at startup misses the stored tokens, user, device and agreement. The signed-in start should look like a real returning user from the first moment of app startup.

Right now ProgramLauncher runs under DeviceTestRunner. Inside start() it reads the "start" system property and, for signed-in, calls SignedInUser(app).install(). That happens after ApplicationProvider has handed back an Application that is already created. Anything the Application does in onCreate, or any manifest provider that reads stored credentials or settings, has already run against an empty device. Installing the user later in the test body cannot fix that. The state has to exist before the sandbox creates the Application.

Robolectric lets the runner's injector bind AndroidSandbox.TestEnvironmentSpec to a custom environment class. So I'll add a small LauncherRunner next to ProgramLauncher that checks the same property. For signed-in it picks SignedInEnvironment from the home section. Otherwise it picks ManifestProvidersEnvironment, which I assume keeps DeviceTestRunner's ordinary behaviour; I still need to check that DeviceTestRunner does nothing more than that. Changing DeviceTestRunner itself would affect every test that uses it, so a runner local to the launcher is narrower. start() then just reads SignedInUser.current. That is probably set by SignedInEnvironment and null otherwise, and I should confirm that. The launch-intent and tab-printing code stays as it is. A check should pin down that a signed-in start prints the signed-in home screen, and that the default start still prints the signed-out flow.